When the app receives a custom push message (an operations notice with a title and a body), the user should see it as a dialog on whatever screen they are currently on. Today that is not reliable: with several screens open, for example the main screen with "About us" opened over it, the notice probably either does not appear where the user is looking or appears more than once, once for each open screen. The notice should show exactly once, on the topmost screen, with its title and content, so users see important service announcements such as late-running last trains.

Our project-level `BaseActivity` is currently an empty subclass of the framework's `me.jessyan.art.base.BaseActivity`. So no screen has a common place that reacts to a pushed message. The JPush receiver probably turns a `MESSAGE_RECEIVED` broadcast into a `NotificationBean` and posts it on the EventBus under the tag "showBaseDialog". I still need to confirm that path and how it reads the title and the "content"/"type" fields from the extra JSON. Whatever listens for that event decides where the dialog appears and how often.

I will put a `@Subscriber(tag = "showBaseDialog")` method in `BaseActivity` that builds an `AlertDialog` with the bean's title, its content and an "确定" button. Every screen that derives from the base then gets the behaviour without extra code. The catch is that every live activity registered on the bus gets the event. Without a guard, each screen in the back stack would pop its own dialog, so I return early unless `AppManager.getAppManager().getTopActivity()` is this activity. Two other options are worse. Subscribing only in `MainActivity` would miss the case where another screen is on top. Showing the dialog from the receiver or the application context does not work, because an `AlertDialog` needs an activity window. I still need to check that the base class actually registers with EventBus; the framework's `useEventBus()` default probably handles this. I also need to check that `AppManager` records the top activity early enough in the lifecycle.

Some edge cases remain. A screen below the top must stay silent. A message that arrives while the top activity is finishing might show nothing. And because `AlertDialog` wraps its context in a theme wrapper, a test cannot compare the dialog's context with an activity directly.

The test opens `MainActivity`, then `AboutUsActivity` on top of it, and lets things settle. It then sends the JPush broadcast through the application, with the package category, the TITLE "运营通知" and an EXTRA JSON whose content is "今晚末班车延后至23:30" and whose type is "3", and idles the main looper. Among `ShadowDialog.getShownDialogs()`, exactly one showing dialog must contain the title. That dialog must also contain the content. Its context, unwrapped through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, must be the very same `AboutUsActivity` instance. This checks that the dialog appears once, shows the right text, and sits on the right screen.